When a viewer follows the star from the top star-info bar, the live room should close as it does elsewhere. Today the top bar posts the old room-close event from the room.event package. The star-info page now listens for the live-room close event instead, so following from the top bar no longer reaches it and the room stays open.

In the follow-state callback, StarInfoTopDelegate calls onFollowStateChanged, refreshes the follow state, and then, if isFollowed, posts a RoomCloseEvent on FxEventBus. StarInfoDelegate's main-thread handler now takes LiveRoomCloseEvent from the liveroominone.event package. It returns early when the host is gone and otherwise dispatches message 205345. Since the top bar and the handler use different event types, the handler never fires. I'll switch the import and the post to LiveRoomCloseEvent so both ends agree. I won't keep posting both types, because that could close the room twice once other listeners move over.

Nothing else in this file should change. The follow callback, showHalfUserTip and updateSideViews stay in the same order. Other places that still post or subscribe to RoomCloseEvent need a look, probably with a project-wide search. A test should pin down that a follow posts LiveRoomCloseEvent, and an unfollow posts nothing.